The locale helper exposes the current locale and the language tag as read-only properties, while the download-progress helper lives in the corelib utils package. Callers such as DownLoadProgressButton have to follow both moves: the locale lookup becomes a plain function, and the progress helper is imported from the download package.

Right now DownLoadProgressButton imports getDownloadProgress from com.obtezo.appstore.lite.corelib.utils. In updateTextSize it reads LocaleUtils.currentLocale.language. LocaleUtils is turning currentLocale and languageTag into functions, getCurrentLocale() and getLanguageTag(), with the same body as before: the first entry of LocaleList.getDefault(), force-unwrapped. So every property read must become a call or it won't compile. UpdateManageAdapter needs the same edit.

getDownloadProgress is probably moving to the app.download package. Some other files only drop the old import, so this one needs the new import. I'm not adding a wrapper or alias that keeps the old names, because that would leave two entry points for the same thing. The return value is the same Locale as before, so the text-size branches in updateTextSize behave as before, including the throw when the locale list is empty. I still need to check that the remaining callers of the old names, in files I haven't touched yet, are updated. A compile of the whole project is the real test, plus a check that updateTextSize still picks the same sizes for the same language.